ContactImporter and several other classes call a shared static helper class whose name, t4_2, says nothing about what it does. That makes the member lookup by "member.memberServerId" hard to follow. The class should get a descriptive name so callers read clearly, with no change in behaviour.

In ContactImporter, a member lookup first queries ChatUser with isThereDef set to true. If that finds nothing, it falls back to t4_2.f(realm, ChatUser.class, "member.memberServerId", memberServerId). The same fallback appears in ShowProfile, CreateGroupActivity and MediaMessageHelper, and MediaMessageHelper also calls it for an Attachment lookup by "id". The class name is unclear, and it seems to hold assorted static helpers, so a descriptive name like SharedStaticHelpers fits better than naming it after a single method.

The plan is a pure rename. The package stays com.google.android.gms.internal.measurement and the method f stays as it is, so only the import and the qualified call change in this file. Every other user needs the same import and call updates. The sibling renames going on nearby (c_2, e_2, k2_2, g2_2) follow the same idea. Comments that name old helper classes should be updated too.

Since nothing changes in behaviour, a successful build is the main check. A test could still pin down that the fallback lookup returns the same ChatUser for a given memberServerId when the isThereDef query finds nothing.